Scrolling the article share list to the bottom can fire the same page request several times before the first answer arrives. It also keeps asking for more after the list has run out, which wastes requests and can repeat content. Each bottom-reach should trigger at most one request at a time. Requests should stop once an empty page signals the end. A failed page should still be retryable. Separately, the share dialog uses the article title as its description and should show the article's content description instead.

Today the NestedScrollView listener compares scrollY with the child's measured height minus the viewport height. Whenever they match, it calls presenter.loadHomeList(timelineType, page) unconditionally. The scroll callback can land on that exact offset more than once while a request is still in flight, and nothing records that one is pending, so duplicates go out. When the server has nothing left, showInformationList runs and calls adapter.loadMoreEnd(). The scroll handler never consults the adapter, though, so the next bottom-reach asks again.

I'll keep two fragment-level flags. loading is set just before each call to loadHomeList, both in the scroll handler and in lazyLoad, so the initial load also blocks a concurrent scroll request. noMore is set in showInformationList, which is the callback for an empty or missing page. The bottom check then also requires both flags to be false. I could clear loading in each success and error callback, but hideLoading is probably the single path every response passes through, errors included. Clearing it there, after calling super, keeps one exit point and lets a failed page be requested again. I still need to confirm the presenter actually calls hideLoading on error. noMore is never cleared in this fragment. If a refresh path exists elsewhere, it needs a look.

In the share click handler, contentDesc is currently read from itemX.getCourseTitle(). I'll read it from getContentDesc() instead. A test should check several things. Two bottom-reaches before a response produce one request. After the empty-page callback, no further request fires. After an error, a later bottom-reach does fire. The share dialog receives the content description.